The watermark editor dialogs and the color wheel selector call seek-bar helpers by unreadable names. They use `f_2.a(...)` to convert dp to pixels and `seekParams.e` for the thumb's tick position. Callers cannot tell what these calls do, so the code is hard to read and easy to break. These call sites should use the library's meaningful names for the dp-to-px helper and the thumb position, and behave exactly as they do today.

In the size dialog, `onSeeking` logs `seekParams?.e` and passes `seekParams?.e ?: 0` to `waterSizeListener.onSize`, so a null `seekParams` still sends 0. Later, the reflection block that sets `mFaultTolerance` on the seek bar uses `f_2.a(activity, 26f)`. Nobody reading this can tell that `e` is the thumb's tick index or that `f_2.a` converts dp to px. The transparency dialog and `ColorWheelSelector` use the same `f_2.a` helper. I plan to import `com.warkiz.widget.SizeUtils` and call `SizeUtils.dp2px`. For the tick index I plan to read `seekParams.thumbPosition`.

I am only renaming references here. I am not wrapping the old names in local helpers, because that would keep the unclear names alive. The null fallback to 0, the 26f tolerance and the try/catch around the reflective field access all stay as they are. The size dialog imports from both `com.warkiz.tickseekbar` and `com.warkiz.widget`. I still need to confirm that `SeekParams` from `tickseekbar` actually exposes `thumbPosition`, and that `SizeUtils.dp2px` returns a float that `setFloat` accepts. Every other `f_2` user in the project needs updating as well. A test should check that moving the thumb sends the same tick index to `onSize` as before, that null params still send 0, and that `mFaultTolerance` ends up with the same pixel value.